When one of our generated response messages, such as the contract call local response, is parsed from bytes that contain fields this schema does not know, those fields are dropped. Re-encoding the object then loses data that a newer peer sent, and callers have no way to see what was received. Parsed responses should keep any unrecognized fields, give callers read-only access to them (an empty result when there are none), and count them in the reported protobuf encoded size. Messages built directly, with no unknown fields, should behave as they do today.

Right now `ContractCallLocalResponse` holds only `header` and `functionResult`, both of which may be null. Its `protobufSize()` adds the sizes of those two fields and caches the total in `$protobufEncodedSize`. Nothing in the object can hold bytes for fields outside the schema. Whatever the parser skips is therefore gone, and a size computed from this object cannot match the original input whenever unknown fields were present. The same gap exists in the sibling response classes, and I'm giving them the same treatment.

I'll add a nullable `$unknownFields` list of `UnknownField`. I'll also add a second constructor that accepts this list, and have the existing two-argument constructor delegate to it with null, so current callers keep working unchanged. The new constructor stores a `Collections.unmodifiableList` view rather than a copy. That avoids an allocation on the parse path, but the list the caller hands over must not be changed later. This matters most for the cached encoded size, which would go stale. A getter returns `Collections.emptyList()` when the field is null, so callers never have to check for null.

In `protobufSize()`, each unknown field adds the varint size of its tag plus the byte length of its payload. I build the tag as `uf.field() << 3 | uf.wireType().ordinal()`. This is only correct if the wire type enum's ordinals line up with the protobuf wire type numbers, and I still need to confirm that in the runtime. `Math.toIntExact` on the byte length throws rather than wrapping silently if the length ever exceeds an int. A null list and an empty list both contribute nothing to the size.

For this to be useful end to end, the parser probably has to collect unknown fields and call the new constructor, and the writer has to emit them in the same tag-plus-bytes form so that the size matches what is written. Whether `equals`, `hashCode` and the builder should take unknown fields into account also still needs a look. For tests, I want these checks: a parsed message carrying an unknown field reports a `protobufSize()` equal to the length of its re-encoded bytes, and that length matches the input. A message built with the old constructor reports an empty, non-null list of unknown fields. The returned list rejects modification.